When a SaaS API request message contains non-ASCII characters, the MD5 digest computed for it depends on the JVM's default charset. The same request then hashes differently on different machines. The digest should be computed the same way everywhere, from the UTF-8 bytes of the message.

Inside SaasApiRequest, the MD5 helper calls msg.getBytes() with no argument, so the bytes fed to MessageDigest come from the platform default encoding. For pure ASCII input this makes no difference. For accented or CJK characters, a host running Windows-1252 or GBK produces different bytes than a UTF-8 host, and so a different hex string. Whatever compares or uses that digest probably expects UTF-8, since that is the usual wire encoding. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs a new import. I prefer the constant over the "UTF-8" string name because it avoids the checked UnsupportedEncodingException and any typo risk.

The hex-formatting loop and the NoSuchAlgorithmException handling stay as they are. A test should hash a string containing non-ASCII characters and assert that the hex result equals the known MD5 of its UTF-8 bytes. Ideally it runs with a non-UTF-8 file.encoding to show the result is independent of the platform.